The dialog view bindings resolve their child views through `R.ViewIds2` rather than the standard `R.id` constants. Every binding, MainSignDialogBinding among them, should look up its views with the ordinary `R.id` identifiers. That keeps the bindings consistent with the rest of the project and keeps them resolving the right views.

Today `MainSignDialogBinding.bind` imports `com.ixvador.R.ViewIds2` and takes the ids `ivBg` and `iv_dialog_close` from it. Each id is assigned to `id` before its `findChildViewById` lookup. If a lookup comes back null, the labelled `missingId` block breaks out, and the code after it reports that id. The same pattern runs through the other dialog bindings: MainVipDialogBinding, MySignDialogBinding, PointGetDialogBinding, TaskCompleteDialogBinding and MainAiDialogBinding. Some of them write `R.ViewIds2.x` in full and others import the nested class. The nested holder is an unclear, nonstandard place for view ids. Android view ids are normally kept in `R.id`, so I'm pointing every lookup there.

I'm replacing each `ViewIds2.name` with `R.id.name` and dropping the now-unused import, so no stale reference to the nested class is left. The labelled break flow and the lookup order stay exactly as they are. Whether anything still refers to `ViewIds2` probably needs a project-wide search. A useful test inflates each dialog layout, calls `bind`, and checks that it returns non-null views, with no NullPointerException naming a missing ID.